The course category screen reads its sub-category course list through an unchecked cast on the response body. If the success state's response type ever changes, this fails at runtime, not at compile time. The screen should use the response's declared type so the compiler checks it.

In the collector on homeViewModel.stateFlow, the getCourseSubCategoryListSuccess branch pulls the list out of state.data.body() by casting it to ResponseSubCategoryCourseModel? and then reading data. That cast is only needed because the success state's data is probably declared loosely, for example as a Response of Any or a star type. I don't want to keep the cast and handle a ClassCastException locally. The cleaner fix is for the ApiState success case to carry a Response typed to ResponseSubCategoryCourseModel. Then body()?.data resolves without a cast, and the now-unused import goes away. That change to ApiState, and wherever the view model emits this state, still needs a look elsewhere.

The null handling stays the same. A null body or null data still gives a null list, and isNullOrEmpty then shows nodataFound and hides rvItem. A test should cover three cases: a null body shows the no-data view, an empty list shows it too, and a non-empty list fills the grid.